MessageAction is hard to read because of its local and field names. One field is spelled with a capital letter, LogEnterService, which breaks Java field naming. Some locals are misspelled, such as lsitAddr. Others say nothing about what they hold: flag, iDS, nN, idParse. The wanted outcome is a cleanup that renames these to conventional, descriptive names while behaviour stays exactly the same, including the public getter and setter names that Spring or Struts wiring depends on. This matters because the class is being read and maintained alongside a wider naming cleanup.

Today MessageAction declares its log service field as LogEnterService, with an uppercase first letter. The setter assigns it with the bare field name, which hides the parameter-versus-field distinction. In address(), the address book list is called lsitAddr. The boolean that records whether any sent message came from the contact is just flag. In addF() the split id array is iDS. In modComments() the note name and parsed contact id are nN and idParse. None of this is a functional bug, but every reader has to decode the names. The same kind of cleanup is happening in other actions, for example ForumAction's BoardTypeList field.

I will rename the field to logEnterService and make the setter assign through this.logEnterService. I will keep getLogEnterService and setLogEnterService exactly as they are, since the bean property name comes from the accessors and injection probably relies on them. I will also rename the locals: listAddr, hasMsg (it is set when a sent message's getFromAddrId matches the contact id in addr[0]), ids, noteName and contactId. I considered a bigger restructure of address(), such as replacing the nested loop or the raw List and Object[] handling. I'm leaving that alone because this should be a pure rename with no risk of changing the seven-element temp array or the "暂无" fallback.

The edge cases are mostly about missing a usage. Every reference to lsitAddr inside the loop bounds and the get call must move together. The same goes for the flag checks in the if branch, and the call to updateAddressBook must pass contactId and noteName in the same argument order. I still need to search the rest of the class and any JSP or OGNL expressions for direct references to the old names, though OGNL probably goes through the getter. A test should confirm that the service is still injected through setLogEnterService, that address() builds the same rows and message counts, and that modComments calls updateAddressBook with userId, the parsed id and the note name unchanged.